In the store screen's grouped list, a group whose child list comes back empty gets no matching children entry. Every later group then lines up with the wrong children, or indexing fails. Each group should keep its own children, even when it has none.

While parsing the response, every parsed GrItem goes into groupList without condition. The branch that builds the ChItem list, and so the contentList entry, runs only when DensityUtil.istrue(grItem.getChildlist()) holds. The existing comment confirms that contentList is filled only inside that branch. istrue probably rejects an empty array as well as null. So a group with a zero-length childlist adds to groupList but not to contentList, and every later index is shifted by one. Code that pairs the two lists by position then shows the wrong children or overruns.

I'll loosen the test to a plain null check. An empty array then enters the branch, the loop runs zero times, and an empty ChItem list still lands in contentList. That's simpler than adding a separate else branch. A null childlist still skips the branch, so it still adds no entry. How the server sends childless groups, and whether null occurs, still needs a look. A test should feed a group with an empty childlist between populated ones. It should then check that contentList and groupList are the same size and that each following group keeps its own children.